The test for the data experience flow goes back to the testing home through the activity's back dispatcher, not through the on-screen Back button in the top bar. That button has no label, so the test cannot find it by name. The test should press the visible Back control the way a user would, so the button that users actually tap is covered.

Right now the test leaves the rated-uses view by calling main.onBackPressedDispatcher.onBackPressed() directly. Then it waits for "Map" and opens the live map's test list. That only shows the dispatcher works. It says nothing about the top bar's back IconButton, which is what users tap. The test cannot reach that button by name because its Icon uses painterResource(R.drawable.icon_back_arrow) with a null content description. ScreenText renders a clickable node from its own text or its children's text. An icon-only button therefore comes out as empty brackets, and ScreenText.click(main, "Back") has nothing to match.

I'll switch the icon to Icons.AutoMirrored.Filled.ArrowBack with the description "Back". That also helps accessibility. ScreenText then needs to fall back to the children's ContentDescription when both the node's text and its children's text are empty. With that in place the test can click "Back". The button still calls backDispatcher?.onBackPressed(), so the screen's own back handling still runs. The test should confirm that the click lands on the testing home, where "Map" appears. Other screens with an icon-only clickable may now show their descriptions in ScreenText output, and their assertions probably need a look.